Screens across the app drive their loading layout with bare integers, 4 for loading and 0 for success, when calling setLoadViewState. Readers cannot tell what the numbers mean. Each call should say which state it wants, so screens read clearly and are less likely to pass the wrong value.

Right now this fragment calls setLoadViewState(4, mLoadLayout) while it sets up, before the first fetch, and setLoadViewState(0, mLoadLayout) right after the finishing and null-layout guard in the empty-view handling once data comes back. Nothing at either call site says that 4 means loading and 0 means success. The same two numbers show up in many activities and fragments, in Java and Kotlin, so a typo or a wrong guess would slip past review easily.

HnLoadingLayout already appears to be the place where these states belong. I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Success in place of the literals. That keeps the setLoadViewState signature and its behaviour untouched, which is easier than adding wrapper methods to each base class. I still need to check that Loading is 4 and Success is 0, so nothing changes at runtime. I also need to find every other screen that passes these literals and update it the same way, and confirm the import resolves in each file. No new test is needed beyond the existing screens still showing the spinner first and then the content or the empty view.